The test suites label their scenarios and fixture files with terse requirement codes such as U-L1, U-L2, E3E5, J1 or I2. The javadoc summaries repeat these codes, the fixture step files are named after them (web-L1.json, formplugin-A2.json and so on), and a few test methods carry them as prefixes (i1…, i2…). Someone reading a test or opening a fixture cannot tell what it covers without a separate code map. The codes should go away in favour of plain descriptive names, so that the tests and fixtures explain themselves.

SnapshotOpsTest has three tests. Each loads a step fixture by name through steps(...) and asserts on the store output of particular steps. The fixtures are web-L1.json, web-L2.json and web-L3.json, and the class javadoc ties them to U-L1, U-L2 and U-L3. The test method names already describe the behaviour: saving writes a new current snapshot, deleting removes every snapshot of the deleted records, and enabling reaches only the current snapshot. So the codes are the only opaque part. I'll drop them from the javadoc and keep the same three descriptions. I'll rename the fixtures to match what they exercise: web-snapshot-save.json, web-snapshot-delete.json and web-snapshot-enable.json.

Renaming a fixture string is only half of the work. The JSON resource files have to be renamed too, or steps() probably fails to find them. The same goes for the sibling suites: SnapshotListsTest, RelatedPagesTest, FieldTipsTest, BillWriteBackOpsTest and PluginRegistrationTest. I'll give each fixture a name that says what it covers, for example formplugin-history-lists.json for the combined E3/E5 case and web-plugin-class-path.json for J3. In RelatedPagesTest the method prefixes i1 and i2 go as well. I should grep for any other reference to the old fixture names or codes that might remain, such as other loaders, docs or scripts.

The assertions themselves stay exactly as they are. That includes the step indices, the store-save strings and the error messages, since this is purely naming. A rename mistake shows up as a missing-resource failure rather than a wrong assertion, so running the suites is enough to confirm it. No new test is needed. Passing suites against the renamed fixtures pins down that the content was moved intact.